The hand-written bean definition classes have an `instantiate` method that first casts `$CONSTRUCTOR` to `AbstractInitializableBeanDefinition.MethodReference` into a local variable and then never uses it. That dead line adds noise and probably a compiler or lint warning. The same cleanup is wanted across all such definitions.

In `$DispatcherBeanFactory$StateDispatcher5$Definition.instantiate`, the first statement casts `$CONSTRUCTOR` into a local `constructorDef`. Nothing after it reads that variable. The method fetches the `DispatcherBeanFactory` from the `DefaultBeanContext` and calls `resolutionContext.markDependentAsFactory()`. It then returns `stateDispatcher(...)`, whose argument comes from `getBeanForConstructorArgument` at index 0 with the `stateReconcilerDispatcher` name qualifier. So the local is dead. The cast would matter only if `$CONSTRUCTOR` were not a `MethodReference`, and then it would throw. The bean is built entirely through the argument-index lookup, so I think that failure path is accidental rather than a guard anyone relies on. I am deleting the line rather than putting the reference to use.

The same pattern is in other definitions under various local names: `constructorDef`, `$constructorRef` and `injectMethod`. These include `$DestinationMessageFactory$Definition`, `$InsertLoaderRequestExecutorStep$Definition`, `$DefaultDestinationCatalogFactory$CheckCatalog1$Definition`, `$DispatcherBeanFactory$PipelineRunnerDispatcher1$Definition` and `$TestBeanOverrideFactory$TestStdInStreams0$Definition`. They should all be cleaned in one pass. After that, imports of `MethodReference` may be unused and need a look. Existing wiring tests that resolve these beans should still pass unchanged. Beyond a successful compile and context startup, there is little for a new test to pin down.